The market-order settlement accounts screen no longer matches how its view model exposes its observable state (loading flag, error message, supported currencies, deposit details), so its observers can no longer reach that state. The screen should observe the same four streams through the view model's current interface and behave exactly as before, so loading, errors and account details keep showing correctly.

In setupObservers the activity reads isLoading, errorMessage, supportedCurrenciesData and balanceDepositDetails on mViewModel as Kotlin properties and observes each one. The view model's public surface is moving to getter functions for these streams, and ShowBalanceActivity and BalanceFragment are being moved the same way. If those getters are declared as Kotlin functions, property syntax does not resolve to them, because Kotlin only gives property-style access to Java getters. So each call site needs an explicit call such as getIsLoading(). I could instead keep property aliases on the view model, but that leaves two ways to reach the same LiveData. Converging every caller on one accessor style is cleaner.

Only the way each stream is reached changes. The observer bodies stay the same: the overlay, showBalanceView and root-click toggling on loading, the exact-string matching of error messages, the connectivity check before the second request that relies on the !! after the extras check in initializeViewModel, and the null-guarded viewSetup call. I still need to search the project for any remaining property-style reads of these fields, including places that read .value directly. A test should pin down four things. The overlay shows and the root stops taking clicks while loading. A known error string triggers its handling. A supported-currencies emission starts the deposit-details request only when the network is available. A non-null deposit-details emission reaches viewSetup.